Two problems show up in the bubble menu around a chat message. First, when the menu is placed above the message, the gap between the menu and the message is much larger than intended. The spacing value seems to be scaled for density twice. Second, tapping the "slam" or "echo" message-effect options can crash when the text preview container is not present. The menu should sit at the intended distance, and picking an effect should never crash.

In the above-anchor branch of the menu layout, menuY is computed as anchorY minus the menu container's measured height minus BaseAndroidUtilities.dp(spacing). Going by the symptom, spacing probably already holds a pixel value, so passing it through dp() again inflates the gap on any screen with density above 1. I will check how spacing is set to confirm this. The fix is to subtract spacing directly. I won't touch the MODE_BELOW branch here. Whether it uses spacing the same way still needs a look. If it does, it should get the same treatment, or the two modes will space differently.

In the effect-selection click handler, the slam and echo cases call attachAnimator on textContainer.getChildAt(0) and then restartAnimation(). textContainer can probably be null in some setups, and then the click throws. I'll guard both calls with a null check on textContainer. That way the selected-indicator visibility and selectedEffect still update, and only the preview animation is skipped. The alternative is returning early from the case, but that would drop the selection state the user chose. Restarting is also pointless without a container, so it goes under the same guard. A test should check two things. First, when textContainer is null, tapping slam or echo sets selectedEffect to 1 or 2 and does not crash. Second, in the above mode, the gap between the menu's bottom and the anchor equals spacing exactly.